The composable singleton objects for the attendance screens name their lambdas with meaningless numbers such as lambda980013102. Call sites give no hint of what each lambda renders. I want descriptive names for these members and for everything that references them, so the screens are readable and easier to maintain.

In ComposableSingletonsUserAttendanceHistoryScreen there are three RowScope composable lambdas. The first two render an identical left arrow "‹" and the third renders "›". UserAttendanceHistoryScreen passes them as TextButton content. The first goes to the onBack button, the second to the button that subtracts a day from selectedDate, and the third to the button that adds one. The numeric names make it impossible to tell the two left arrows apart. The only way to learn their roles is by their usages, so I name each one after that role: backArrow, previousDayArrow and nextDayArrow.

I keep them as separate members and do not merge the two identical left arrows. The back button and the previous-day button are different roles that may diverge later, so a rename is the least risky change. The sibling singleton objects for the attendance history, face enrollment and camera screens get the same treatment. I use consistent names where roles match, such as backArrow, previousDayArrow and nextDayArrow in the history object. Every call site has to be updated in step, and the compiler will catch any I miss. Behaviour is unchanged, so the tests only need the code to build. An existing UI check that the arrows still render would also be worth running.